The common and payment modules do not build because the carrier and province constants are referenced under names like ICCID$OPERATOR and ICCID$AREA, which the compiler cannot resolve as written. Every place that picks behaviour by carrier fails as a result: the payer setup, the exit dialogs, the "more games" entry and the operator and province matching in the pay helpers. I want those constants to live with the ICCID class and be referenced through it, so the project compiles again. The carrier and province checks should behave as they were meant to.

This class's job is to route by carrier. During init it builds an InitPayService. It then calls CMPayer.init and MMPayer.init when the configured operator is China Mobile, or CTPayer.init when it is China Telecom. twExit, the twExit overload that takes an IExitCallback, and viewMoreGames follow the same pattern. If neither carrier matches, twExit calls activity.finish() and the callback overload calls callback.onConfirmExit(). twExitstate reports whether either carrier is configured. All of these go through isOperator, which compares operator.getCode() with PaySettings.getInstance().getOperators().

The trouble is the type behind all of this. The file imports com.qualatec.common.ICCID$OPERATOR as if it were a top-level class. Nothing in the project declares a type by that name. ICCID itself already refers to ICCID$OPERATOR and ICCID$AREA in getOperator and getArea, and DeviceUtil and PayHelper do the same. The dollar form is unclear and does not compile, so every carrier check fails with it.

The shape of ICCID points to the fix. getOperator returns a carrier code, getArea returns a province code, and getArea looks up a province from digits in a China Mobile ICCID. Both value sets belong to that class. I will declare OPERATOR and AREA as nested enums inside ICCID, each with a getCode(). AREA also gets a package-level fromCmccIndex lookup that falls back to UNKNOWN. Callers then write ICCID.OPERATOR and ICCID.AREA and import only ICCID. I considered splitting them into their own top-level files, but every call site already reads them as belonging to ICCID, and the nested form keeps the names close to what callers already write. In this file the work is a rename: swap the import and change the signature of isOperator along with every reference. The control flow in init, twExit, twExitstate and viewMoreGames does not change.

The other places need the same update. In ICCID's own methods the references become bare OPERATOR and AREA. DeviceUtil.getOperatorCode and PayHelper switch to the ICCID-qualified names, including PayHelper's province matching against AREA.UNKNOWN. There is one subtle spot in PayHelper: it seeds province with AREA.UNKNOWN.toString(), which is the enum name, while elsewhere it compares against getCode(). I will keep that as it is, but it deserves a look. Other files probably use the old names too, so I will search the whole project for the dollar form.

A test should check that isOperator matches when PaySettings holds "01" for CHINAMOBILE and "03" for CHINATELECOM, and that twExitstate is false for "02" or an empty setting. It should also check that AREA.fromCmccIndex maps a known index such as "01" to BEIJING and returns UNKNOWN for an index it does not know. Finally, it should check that getArea returns the UNKNOWN code for an ICCID that is not from China Mobile.